AlbumItemActivity is hard to read. It refers to itself by its full package-qualified name, com.privalia.gallery.activity.AlbumItemActivity. The Facebook Ad and AdError types are written out in full even where the short names already work. The grid click callback uses meaningless parameter names i and l. I want this activity tidied up to match the readability pass on the other gallery classes. Behaviour must not change: the ads should load and report the same way, and tapping a grid cell should still open the same image.

Right now AlbumItemActivity uses com.privalia.gallery.activity.AlbumItemActivity in three places. The first is the TAG field, which calls getSimpleName(). The second is the InterstitialAd constructor in LOADINT. The third is the call to loadFbBanner in setup. Inside the class the bare name resolves to the same class, so the prefix is only noise. The listener callbacks in LOADINT spell out com.facebook.ads.Ad, and the AdListener in the banner code writes com.facebook.ads.AdError. Elsewhere in the same file, onError(Ad ad, ...) and onError(..., AdError adError) already compile with the short names. That means the imports for Ad and AdError are probably already in place, and I can use the simple names everywhere. I will still check the import block to confirm that Ad and AdError come from com.facebook.ads and not from some other ad SDK that might also be on the classpath.

The grid's onItemClick has parameters named i and l. The comment above it says the index lines up with IMAGE_LIST order. Naming the parameters position and id, as the AdapterView.OnItemClickListener contract does, makes that comment read directly. The intent extra under Constants.INT_position carries the same value as before, so ShowImageActivity gets the same index.

I considered pulling the Facebook listener setup out into a shared helper, because several activities seem to repeat the same interstitial boilerplate. That would be a structural change, and this pass is meant to stay purely cosmetic. A broader refactor would mix intent and make review harder. The sibling changes follow the same rule. In AlbumAdapterNew, getView's parameters become position, convertView and parent. In ShowImageActivity, the page-change parameters and the editor intent get clearer names. In TimeLineFragmentNew, single-use task locals are inlined, and the popup's distance array becomes location. I keep this file consistent with those. AlbumAdapterNew also gains a LinearLayout import. That belongs to that file, not this one, so I leave it alone here.

There are a few edge cases. The TAG value must stay "AlbumItemActivity". getSimpleName() returns the same thing whether or not the class reference is qualified, so log filtering is unaffected. Renaming the lambda-style parameters is purely local, and nothing else in that anonymous class refers to i or l. One risk is a name clash: a field called position or id in the enclosing class would be shadowed. I will check for that, although shadowing would still behave correctly inside the callback. The LinearLayout cast on native_banner_ad_container does not change.

There is no new logic to test, so the check is behavioural equivalence. The project must compile cleanly with the short type names. On a device, the interstitial should log the same messages through TAG. Tapping the nth grid cell in an album should open ShowImageActivity on the nth entry of IMAGE_LIST. That click-to-index mapping is worth a UI test, because it is the one place where a rename slip could quietly pass the wrong value.